The preview-frame shadow used in tests turns each scene a quarter counter-clockwise with its own hand-written pixel loop. That duplicates rotation the project already does elsewhere, so the two could drift apart. The simulated sensor frames should come from the project's shared rotation helper, with the same result.

Today `sensed` copies the scene's pixels into an array and builds a new ARGB_8888 bitmap of swapped size. Each output pixel at column x, row y takes the input pixel at column w-1-y, row x, which is a 90° counter-clockwise turn. The result is cached by the identity check on `lastSeen`. I want to keep that cache and the synchronized access, and replace only the loop with `BitmapUtils.rotateBitmap(scene, 270)`. That way the fake sensor and the app share one rotation rule instead of a private copy. I could have tidied the loop or swapped in a `Matrix` call here, but either would still leave a second implementation to keep in sync.

I still need to check that `rotateBitmap` treats positive angles as clockwise, so that 270 equals the old counter-clockwise quarter turn. I also need to check what bitmap config it returns, since the frame-writing code may expect ARGB_8888. A test should use a non-square scene with distinct corner colours. It should assert that the width and height swap, that the top-right input pixel lands at the top-left of the output, and that a repeated call with the same scene returns the cached instance.